Area background images arrive at their raw size while the rest of the graphics are enlarged by the screen scale, so they look wrong on scaled displays. The server's player record layout has also changed: it now carries worn item ids, a status byte, the pet's health and a pet id. The client must read that record correctly, or every field after it is misread.

When an area loads, the dispatcher builds the background with Image.createImage straight from the PNG bytes. ItemDb already has a decode helper that does the same thing and then enlarges the image by Config.scale. I will loosen that helper from private to package visibility and call it here. That is better than copying the scaling code into this class. An empty PNG still gives a null image, as it does now.

readPlayer currently reads the id and name, calls readLook, then reads x, y and a single transform byte. The new record is the id and name, then a byte count followed by that many worn item ids as shorts, then x and y, a status byte, a byte holding 100 minus the pet's health, and a short pet id where -1 means no pet. I will read the items into ItemEntry objects and invert the health byte. I will store the status as rank and the health as energy. If the layout is off by even one byte, every player after the first is misread. A test should write one record with zero items and pet -1, write another with several items, and check that each field lands correctly and that the stream ends where it should. I still need to check whether readLook is used anywhere else.